The photo creator screen breaks in a few ways. Turning the screen while the camera is open starts a second capture. A photo whose file path can't be resolved crashes the app. A cancel after a successful shot can still remove that shot. It should wait for the capture already in progress, close quietly when no path is found, and keep photos that were really taken.

When the fragment starts without a path, it calls setPhoto unconditionally. After recreation, such as a rotation while the camera app is in front, it fires the request again even though the first result is still on its way. The fragment can't tell a first start from a rebuild except by savedInstanceState, so I'll call setPhoto only when that is null. getPath also trusts its cursor too much. The fallback query may still return null, and moveToFirst's result is ignored. It reads column 0 blindly instead of looking up MediaStore.Images.Media.DATA. I'll return null when there is no cursor, no row or no DATA column, and close the cursor in every case where one exists.

In onActivityResult, the saved SAVE_URI stays in preferences after a successful shot. The RESULT_CANCELED branch uses it to clean up the empty insert, so a later cancel could remove a real photo. I'll remove SAVE_URI once the result is taken. When getPath gives null, I'll finish instead of passing null to showCreator. CameraFragment's getPath has the same flaw and needs the same guard. Tests should cover rotation with the camera open (one request only), a URI with no DATA column (no crash, the screen closes), and success followed by a cancel (the photo survives).